The screens' callback classes have numbered names such as ShowToastAction10, ShowToastAction31 and CloseSubScreenAction14. They look like separate duplicates of the same action, and every caller and test has to know which number to import. I want one clearly named class for each action, used the same way everywhere.

Right now the shell content wires each sub-screen with its own numbered callback class. ShowToastAction10, 15 and 19 each carry a toast on the view model, and CloseSubScreenAction14, 18, 25 and 27 each close the sub-screen. The tests import these same numbered names: this AppAnalysisScreen test uses ShowToastAction31, and other tests use 15, 10, 28 and 19. Since each one probably does the same thing with the same view model, I am folding them into single classes: ShowToast, CloseSubScreen and OpenAppAnalysisScreen. The drawer's SelectMainTabFromDrawer moves to the existing SelectMainTab. I am not switching to inline lambdas or view-model method references, because the call sites already pass these callbacks as classes.

Before deleting the numbered variants, I still need to check that none of them behaves differently from the others, for example in message text or extra side effects. Every import and call site has to move over, the tests included. Here that means the import and the onShowMessage argument. A test should check that tapping actions on these screens still shows the message through the view model.